Linking a child spec to a parent in SpecSys can fail without anyone noticing. If the call hits an unexpected error, or the SpecSys server can't be reached after the retries, the method just returns as though it worked. Separately, previewing a spec after SpecSys restarts loses the main spec on the retry and quietly strips it from the caller's map. Both failures should show up as errors, and a retry should still send the main spec.

Today `addChildSpecToParent` has a retry loop with three outcomes. A SpecSysException is rethrown as a plain Exception. Any other exception is logged and then the method returns. If both remote attempts fail, the loop ends and the method falls off the end. Two of those three cases look like success to the caller. I'll change it so the generic catch rethrows the exception after logging it. When the loop runs out of attempts, the method will throw a RemoteException saying the server was not reached. I'll also update the javadoc to match. A test should point a service at a registry name with no server behind it and expect an Exception.

The preview path has a different cause. It builds the main SpecRevContent and then calls `speclist.remove(m_sSpecType)` so the loop only adds sub-specs. That removal mutates the caller's map. So when a connection failure triggers a retry, the second pass no longer has the main entry. I'll leave the map alone and skip the main type inside the loop instead. The main spec still isn't added twice, and the caller keeps its entries. The test restarts the server after a first call, previews a map holding only "ERF", asserts the result is non-null, and asserts the map still holds exactly "ERF".